Multi-batch to-B order lines come out wrong. A line whose quantity is matched across several production batches ends up with a remaining quantity lower than it should be, because each take seems to be deducted twice. When matching is not done by packing, the line still walks per-pack steps from the packing setup instead of simply drawing its outstanding quantity. Each line should draw from the shared usable stock exactly once per take, and non-packing lines should take their full remaining quantity, so orders reserve correct amounts per batch.

In matchTobMoreBatchByOrder the step list everyPackMatNumS always comes from o.everyPackMatNum(), whatever matchByPacking says. matchTobBatchByOrder then walks those steps against canUseQtyMap. On a full take it lowers the stock by the step, calls o.setProductNum to subtract the step, and calls o.returnMap. On a partial take it subtracts canUse from productNum, zeroes the key and calls returnMap. returnMap already lowers productNum when it records a take. So every take is deducted from the line twice, the remaining need drops too fast, and later batches or steps see a smaller need than really exists. That is the double deduction I need to remove.

I drop both explicit setProductNum calls and let returnMap be the only place that lowers productNum. I don't also strip the deduction out of returnMap, because it probably has other callers that depend on it. I state this in the method doc so nobody adds the subtraction back. For the step list, packs only mean something when matching by packing. Otherwise I pass a single step equal to o.getProductNum(), so one step takes the whole remainder, up to what the key holds. This matches the existing doc's description of taking the remainder when not matching by packing, and it avoids relying on packing data that may be empty or irrelevant for that material.

Edge cases to keep in mind. A key holding less than the step gives a partial take that zeroes the key, and later steps skip the empty key. An absent key matches nothing. With the single-step list built before the date loop, I need to make sure it still behaves sensibly across several production dates. A test should pin down the per-key matched quantities and pack counts for a packed multi-batch material, for a non-packing material, and for a material without any packing row. It should also check that productNum falls by exactly the total taken.